The activity calls two differently named helpers to play a view animation: one without a listener and one with a listener. The helper's listener callbacks use names that look almost the same as Android's own `AnimationListener` methods. This makes the calls harder to read and easy to confuse.

The animation helper and its listener are getting one consistent naming scheme. This activity should call that scheme everywhere it animates a view. Nothing the player sees should change: the guide flow, countdown, score screen, index column toggle and grid shuffle should all behave exactly as they do now.

Today this activity drives every view animation through `AnimationUtilsJK` in two ways. `playAnimation(context, animRes, view, visibility)` is used for fire-and-forget effects. Examples are the "+1" popup on `remindText`, a refilled grid cell, the `push_up_out`/`push_down_in` toggle of `indexColumnLayout`, the `scale_rotate` shake of `sudokuGrid`, and the score layout sliding in. `playAnimationWithListener` takes the same four arguments plus an `AnimationUtilsJK.OnAnimationListener`. That listener has `onAnimationStart`, `onAnimationRepeat` and `onAnimationEnd`. The listener form is used in three places: the intro slide of `remindText`, which then shows the guide or starts the game; the "again" button, which resets the counters once `scoreLayout` has slid out; and the countdown tick, which on reaching zero stops the timer, shows "GO", builds the index boxes and starts the game timer.

The problem is naming, not behaviour. The two entry points differ only by a trailing listener parameter, so separate method names add nothing. The callback names also mirror `Animation.AnimationListener` closely enough that an anonymous class reads as if it implements the platform interface when it does not. The helper's API is being tidied alongside other renames in the project, for example `bindItem` becoming `bindView` in the adapters and `request` becoming `send` on `JVolleyUtils`. This file has to follow it or it will not compile.

I am going with a single overloaded `startAnimation`: one form without a listener and one with it. The listener gets shorter callbacks, `onStart`, `onRepeat` and `onEnd`. I considered keeping the old helper names as aliases, but two spellings for the same call would recreate the ambiguity I am trying to remove. The call sites are few and easy to update, and overloading fits naturally because the argument lists already share the same prefix.

Inside this activity the work is mechanical. Each helper call is renamed, and each anonymous listener renames its three overrides. The bodies stay exactly as they are: the `showGuideOnce` check, the counter reset including `currentIndex`, and the `countdown == 0` branch. The empty start and repeat callbacks stay empty. I still need to look at the helper class itself to confirm a few things. The overloads must resolve without ambiguity when the anonymous listener is passed. The interface declares exactly the three new method names, so every `@Override` here still matches. No other callers elsewhere are left on the old names.

A few edge cases deserve attention. The `scale_rotate` call passes -1 as the visibility, which probably means "leave visibility alone". The new overload must treat it the same way, otherwise the grid could disappear after a shake. The countdown re-enters `startAnimation` from inside `onEnd` to play "GO" with `View.GONE`. That nesting has to keep working, and `onEnd` must fire exactly once per run, or the game timer could start twice. The "+1" popup sets `View.VISIBLE` explicitly before animating to `GONE`, and that ordering stays as it is.

A test should pin down the behaviour that the listener-driven flows rely on. After an animation with a target visibility finishes, the view ends in that state. Passing -1 leaves the current visibility untouched. `onEnd` is delivered once per animation. On the final countdown tick the game timer is started once, the index boxes are built, and `remindText` ends up hidden. The "again" path should leave all counters at zero with the score layout gone.